Progress dialogs apply the user's chosen typeface to the whole window content when shown. Against a newer Android SDK, where `findViewById` is probably generic, these calls likely no longer compile cleanly. The dialogs should build and keep using the chosen font.

In both `onShow` listeners of `YNoteProgressDialog`, the result of `alertDialog.findViewById(android.R.id.content)` goes straight into `YNoteFontManager.setTypeface`. If `findViewById` now infers its return type from the call site, the compiler has no fixed type to work from. If `setTypeface` has several overloads for different view types, which I still need to confirm, the call is probably ambiguous. Or it could bind to a narrower overload, which would fail at runtime because the content view is a container, not a text view. Casting to `View` pins the call to the whole-tree version, which is what these call sites mean.

I could instead change the `YNoteFontManager` signatures, but that touches every caller. A local `View` variable would work the same as the cast, just with more lines. `YNoteSingleChoiceDialogBuilder` makes the same call in `create()` and `show()`, so it needs the same cast. A test should pin down that the project compiles and that a shown progress dialog renders its message in the chosen typeface.